When the capture upload fails partway, for example if reading the user id, uploading the image or saving the profile throws, the loading state stays on. The UI is then stuck showing a spinner. Loading should always be cleared when the upload flow ends, whether it succeeds or fails.

Today `CaptureViewModel.fileUploader` dispatches `UpdateLoading(true)`, reads the user id from `localStorage`, uploads the image, builds the updated profile and saves it. Only after `localStorage.save` does it dispatch `UpdateLoading(false)`, and the comment there admits that an exception leaves loading set. Any throw in between skips the reset. That could be the `first()` on the user id flow, the upload, or the save. The exception still propagates to the caller, but the UI is left believing work is in progress.

I'll wrap everything after the initial dispatch in try/finally and move the reset into the finally block. I won't add a catch here, so the caller still sees the failure and error handling stays wherever it is now. This is a suspend function, so a coroutine cancellation also runs the finally block and clears loading. That is what I want.

A test should pin down three cases. When the upload or the save throws, the last loading event dispatched is false and the exception still surfaces. When everything succeeds, the false event comes after the save.